The "/repositorio/" folder path is written out by hand each time the local-search and import code builds a path to a stored resource. This happens in the import of "mi clase" and in the export of images and resources. When these copies drift or the folder layout changes, the resources end up in the wrong place or cannot be found. The layout should be defined once and used the same way everywhere.

In ImportarMiClaseCommand, two places build the repository location by joining rutaMiClase, the "/repositorio/" string and a resource id. One is actualizarRecurso, which copies the folder from "/clases/recursos/<id>" into the repository. The other is guardarRecursosAdjuntos, which looks up the resource folder on disk for each Recurso parsed from the XML. The export commands build the same fragment on their own. ExportarRecursoCommand also hard-codes "/exportar/" and the ".zip" extension. The repository segment belongs in a shared Constants class under busquedalocal.utils as REPOSITORIO_PATH, and this file should use it in both places. I'm choosing a constant over a small path-builder method because every caller already concatenates strings, so the change stays mechanical. The value has to keep both slashes, because the callers put no separator around it. The "/clases/recursos/" path in actualizarRecurso is only used inside the import, so I'll leave it as a literal for now.

For testing, the import should still copy a resource folder into rutaMiClase/repositorio/<id>, and it should find the existing folders there when it saves the attached resources. The export commands should also resolve the same repository location.